Our UI tests tap buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or sitting in a screen that is not showing yet. A test can therefore pass while the screen is broken for an owner. In the marketing test (QR code email, website template), and in the same kind of tests for settings, bank account and reports, every tap should only go through when a person could actually make it, and should fail clearly otherwise.

In this marketing test, each tap is a bare performClick: the QR code row's rootVG, sendBTN on QRCodeSendActivity (twice, once with a bad address and once with a good one), the website button row, nextBTN in the template preview, chooseBTN, and sendBTN on OnlineOrderTemplateSendActivity. performClick runs the OnClickListener no matter whether the view is shown or enabled. The test does wait for chooseBTN to be shown before using it, but that is a one-off guard, not a rule every tap follows.

I want one shared tap in the test base classes, named click, that takes the view, checks that a user could reach it, and then clicks it. It probably checks that the view is shown and enabled, and maybe lets pending main-thread work run afterwards so follow and dialog see the result. Putting it in the base classes means SettingsTest, BankAccountTest and the report tests use the same entry point. That also covers taps on dialog views such as positiveTV and on list rows found through rowWith. SettingsTest's static tap helper should call it too. Wrapping each call site in its own assertions would repeat the same checks many times and would drift apart over time.

This test has edge cases. The first sendBTN tap has to reach the listener even though the address is invalid, because the refusal dialog comes from the activity's own validation. So the button has to stay enabled, and the check must not turn that into a failure. nextBTN lives inside OnlineOrderTemplatePreview, so shown means every parent is visible as well. Taps made right after follow or returnTo happen on a screen that has just come up, and the check has to treat it as visible.

The existing assertions stay the same: the Outbox contents, the dialog texts, and template ids 1 then 2. The helper itself needs a test that pins down its behaviour. Tapping a hidden or disabled view must fail with a message that names the problem, while a visible, enabled view still fires its listener exactly once.